The update-check code in MainActivity, and the download and YAML helpers around it, write their RxJava callbacks against short, unclear types such as b.b.d.e_2, b.b.d.f_2 and b.b.d.a_2, and call methods named a(). This makes it hard to see which callback is a consumer, a mapping function or a completion action. The code is hard to read, review and extend. It should use RxJava's public functional interfaces (Consumer, Function, Action) and their usual method names instead. Runtime behaviour must stay exactly the same.

In checkForUpdates, MainActivity builds a fallback UpdateCheckEvent and wraps it in a supplier of type b.b.d.f_2 obtained from b.b.e.b.a_2.b. It then declares onSuccess and onError as b.b.d.e_2 lambdas and onComplete as a b.b.d.a_2 lambda. Judging by their shapes, these are a value-to-value function, a single-argument callback and a no-argument action. That matches io.reactivex.functions.Function, Consumer and Action. So I'll retype the local variables with those interfaces, and the fallback supplier becomes Functions.justFunction(fallbackEvent), which probably does what the a_2.b helper did: return a function that always yields that event.

I'm deliberately changing only the callback types. The null checks through b.b.e.b.b_2.a, the observable wrappers b.b.f_2 and b.b.e.e.b.c_2, and the scheduler plumbing stay as they are. Retyping everything in one go would widen the risk, and those call sites still need a look to confirm they accept the public interfaces. For lambdas in MainActivity the method name does not matter.

The helper classes that implement these interfaces explicitly are different, because their overridden methods have to be renamed. That means accept in DownloadStatusConsumer and DownloadErrorConsumer, apply in UpdateDescriptorLoader, DownloadProgressFunction, UpdateDownloadFunction and YamlMapFunction, and run in DownloadFinishedAction. UpdateManager's RequestMax reference also has to move to FlowableInternalHelper.RequestMax. UpdateDownloadFunction's apply keeps its throws IOException, which Function.apply allows.

A test should confirm three things. The fallback supplier returns the same event for any input. The onError path still shows the "no updates found" toast on NoSuchElementException when not silent. Download progress, errors and completion still reach the dialog.